The shared base class for the device-detail tab fragments (delayed, dimming, type, white light, switch-control-core and others) is called BaseDeviceDetail1Fragment. That "1" suffix says nothing about its role. Give it a descriptive name so readers can tell what it is for, with behaviour left exactly as it is.

Right now DelayedFragment and many sibling fragments extend BaseDeviceDetail1Fragment, an abstract base that holds the Device and a vibrator for control feedback. It is generic over a DeviceDetailViewModel. The name's "1" suffix is unclear and hides the class's purpose. Since these subclasses are the per-tab screens inside a device detail page, BaseDeviceDetailTabFragment describes it better. I'm renaming rather than merging it into another base, so the public surface (mDevice, vibrator, controlCount) and the constructor signature stay identical.

This is a pure rename, so every subclass needs its import and supertype updated in the same change. That covers DelayedFragment, DimmingFragment, TypeFragment, WhiteLightFragment, MatchingFragment, the monochrome, temperature and switch-control-core fragments, and probably others. Anything still naming the old class will fail to compile, which makes missed spots easy to find. I should also grep for string or reflective references, such as proguard rules or tags, that the compiler won't catch. There is no behaviour change to test; a successful build of the module is the check.